When a user issues a note to a tomador whose CPF/CNPJ is typed in for the first time, and no município was picked or found by CEP, the new tomador cannot be saved. The note then can't be issued to that client. A new tomador with no município should be saved without one, as already happens for an estrangeiro, so the note goes out and the client is known the next time.

Today salvarTomador saves a tomador only when it has no key or its code is zero. Before it calls ejbTomador.salvar, it clears the município only when the tipoPessoa is ESTRANGEIRO. For anyone else, the município object goes along as it is, even when getCdMunicipio() is null because the user never picked one and the CEP lookup found nothing. Going by the task, a new tomador can't be saved with that code-less município. Probably the save tries to relate to a municipality that doesn't exist. I'll extend the same condition: also drop the município when its code is null. I'm reusing the existing estrangeiro branch rather than adding a separate check in the EJB, because the MB already owns that cleanup.

One edge case needs care. The new check assumes getMunicipio() itself is non-null for non-estrangeiros, and I should check how the tomador is set up to be sure. The Javadoc also needs to say why the município is dropped. A test should run the whole flow: save a new tomador whose município and cdMunicipioTom are null, and issue a note to it. The note should carry the tomador's CPF/CNPJ, name and code. After that, recuperarTomadorPorCnpjCpf should find exactly one tomador for the same CNPJ.